On the fire host list screen, picking a department while the list is still loading can leave the list showing stale or mixed results from the previous query. Choosing a department should reliably show only that department's hosts. The fragment's event registration should also not happen before its views are set up.

Right now, when the "dep" event arrives with an OwnerDepartmentVO, the handler stores it in ownerDepartmentVo and calls onRefresh straight away. Any query already running through queryTask keeps going. It can finish after the new one and overwrite or mix into the list for the newly chosen department. Before refreshing, I want to call cancelTasks on queryTask when it isn't null. Guarding per event is simpler than tracking a sequence number on every response, and it uses the cancel hook queryTask already has. The null check covers an event that comes in before any query has been created.

Separately, initView registers with EventBus as its very first step, so an event could reach the fragment before swipeLayout and the other views exist. I'm moving the register call to the end of initView. It still needs a look whether BaseFragment or onDestroy unregisters in a matching way. A test should check that a department change during a load cancels the old task and that only the new department's results are shown.